The `RemoveRewardPointCardMutation` model no longer lines up with the Apollo runtime API it is built against. Its response mapper is written against a concrete internal reader class instead of the public reader interface. Its field definitions call the `ResponseField` factories in a form that does not match how the sibling models are being written. As a result the mutation cannot be built or used to parse a `removeRewardPointCard` response. It should compile against the public Apollo API and keep parsing exactly the same fields, arguments and nullability as before.

Right now `responseFieldMapper()` returns an anonymous `ResponseFieldMapper<Data>` whose `map` takes a `RealResponseReader` from `com.apollographql.apollo.internal.response`. The interface method takes a `ResponseReader`, so this `map` does not override anything and leaves the real one unimplemented. It also ties the model to an internal package. The `fields` arrays are built through `ResponseField.Companion.forObject`, `forString` and `forBoolean` with four arguments: response name, field name, arguments map and the optional flag. The sibling models are moving to `ResponseField.forObject(..., true, null)` with a trailing conditions argument, so the factories probably expect that fifth parameter here too. That still needs checking against the library version in use.

The fix is to write `map(reader: ResponseReader)` against the public interface and drop the `RealResponseReader` import. I'd rather not cast or wrap the concrete reader, because the interface already has the `readObject` the mapper calls. For the fields I call the factories directly on `ResponseField` and pass `null` for conditions. That matches the other operations and states that no `@include`/`@skip` conditions apply. The values themselves have to stay exactly as they are. `removeRewardPointCard` stays optional, with `rewardPointId` bound to the `id` variable. The nested type keeps `__typename` at index 0 and `loyaltyEnabled` at index 1, both non-optional, because reading is done by index.

The other operation models in `apollo.model` need the same treatment: public method names and `ResponseReader` instead of internal types. A test should run a sample response through `responseFieldMapper()`. It should check that `loyaltyEnabled` and `__typename` come back populated, that a missing `removeRewardPointCard` yields null, and that the fields keep their names, arguments and optional flags.